Two small text-rendering bugs need fixing. Applying a line-through style wipes out other paint flags already set on the TextView, such as underline or anti-aliasing. Separately, last-line ellipsizing only appends the "…" when the text carries spans, so plain text gets no ellipsis at all.

In setStrikethrough, when the TextStyle's textDecoration is LineThrough, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That replaces the whole bit mask, so anything already set, like underline or anti-alias, is silently dropped. The comment even states this. I'll OR the strike-through flag into the existing paintFlags so the other bits survive, and update the comment to match. A test should set another flag first, for example UNDERLINE_TEXT_FLAG, apply the style, and check that both bits are set.

In ellipsizeLastLine, the callback appends "\u2026" only when t is Spanned, using a SpannableStringBuilder so spans are kept. Plain CharSequence text falls through unchanged and never shows the ellipsis. I'll add an else branch that sets text to the string form of t plus "\u2026". Building a string there is fine because plain text has no spans to lose. A test should cover both a spanned and an unspanned input and expect the trailing ellipsis in each case.